Operating-system and architecture checks across the installer code are written with bare numbers: system type 1, 2, 4 and 16 for 32-bit Windows, NetWare, Linux and 64-bit Windows, and architecture 32 or 64. A reader cannot tell which platform a branch is for without looking up the mapping, and the numbers can silently drift from what the OS detection code assigns. I want every platform and bitness check to refer to the named values defined where the OS is detected, with install behaviour on every platform left exactly as it is today.

Today this class decides almost everything by comparing iSystemType and iArchType to literals. It picks omprv32.ini over the 64-bit provider ini only when iSystemType is not 16 and iArchType is not 64. It writes Windows-style classpath and library paths for types 1, 16 and 2, and Java-style paths for type 4. It fixes the JVM path to SYS:\JAVA for type 2, and it only touches the web ini environment for type 2. It starts, stops and queries the web server service through OMARegistry on 1 and 16 and through the daemon script on 4. It picks omcli64.ini or omprv64.ini when the type is 16 or the architecture is 64. It builds the .oil path under the Windows directory, SYS:/ or /etc/. The other installer classes, such as OSContainer, InstallLog, InstallPathReader and InstallINIReader, repeat the same literals.

The real source of these numbers is OSFile. Its static block sets WIN32, NETWARE, LINUX, UNKNOWN and WIN64 to single bits, 1, 2, 4, 8 and 16. Its detection code then assigns those fields to iSystemType, but it writes iArchType as raw 32 and 64. The fields are package-private, so code outside that package cannot name them. That is why the literals spread, and it is the thing to fix at the root.

My plan is to make WIN32, NETWARE, LINUX and WIN64 public. I am leaving UNKNOWN package-private because nothing outside needs it. I will give the architecture two named values, BIT32 and BIT64, and have OSFile assign them in every branch. Then every literal comparison in this class and its siblings becomes a comparison against OSFile's fields. I considered a local set of constants in each class, or a shared enum, but local copies would just move the duplication around. An enum would mean retyping iSystemType and iArchType everywhere they live, which is a much bigger change. Pointing at the fields the detector already uses keeps one source of truth and leaves the int types alone.

The conditions have to stay exactly as they are, only renamed. The provider ini selection uses iSystemType != WIN64 && iArchType != BIT64 in three places, and its mirror in the CLI and provider path getters uses ||. I must not "simplify" either one. There are edge cases around the architecture values. Linux with os.arch "amd64" stays 32-bit, because only an "ia64" prefix makes it 64. An unknown OS leaves iArchType at 0, so BIT32 and BIT64 must never be 0. Keeping them at 32 and 64 is the simplest choice, and it keeps any remaining literal comparisons elsewhere correct until they are converted too. The empty branch for types 1, 16 and 4 in addEnvVariablesToWebIni stays empty. It documents that only NetWare changes that file.

Each class that now names OSFile needs the import of tools.install.containers.OSFile if it lives in a different package. I still need to check that for this class. I also need to search the rest of the project for other comparisons against 1, 2, 4, 16, 32 or 64 on these fields. Other files change too, and a missed literal would keep working only by coincidence. Several comments describe the behaviour in terms of "type 2" or "type 16". They stay accurate because the values do not change, but they could be reworded later.

A test should pin down that OSFile still yields 1, 2, 4 and 16 for iSystemType and 32 or 64 for iArchType. It should cover Windows with "x86" and with anything else, NetWare, Linux with and without an "ia64" os.arch, and an unknown OS that leaves iArchType at 0. For each platform it should also check which ini file gets chosen (omprv32 versus omprv64, and omcli32 versus omcli64), whether Windows- or Java-style paths are written, and the .oil path each produces. All of these should match today's output.